The key-handling hooks on widgets have misleading names. A repeated key calls something named "touch", a key release calls a generic "key event", and the select-key press state is called "focus". Custom widgets are hard to write correctly against that. The names should say which key phase each hook handles and that the state means "pressed", not focused.

Right now ChoiceBase.onKey sends a repeated key to Widget.handleTouch and a first press to handlePress. onKeyReleased calls handleKeyEvent on the focus item and then flushes. Inside Widget, a select-key press calls focus() and sets a `focused` flag. The release path checks that flag, calls unfocus(), and fires the default command. So "focused" really means "the select key is held down on this widget", which is easy to confuse with being the container's focus item. I'm renaming everything by key phase: handleRepeat and handleRelease, press()/release() and a `pressed` flag. The style slot read from key 292 becomes pressedStyle, and the key-1 slot, now ownStyle, is renamed focusedStyle. Behaviour stays the same.

Every override and caller has to follow. ListItem overrides the release hook and reads `pressed`, and SelectMonthScreen calls press(). Any other subclass still overriding handleTouch or handleKeyEvent would quietly stop being called, so I need to search the whole project for those names. A test should check that a select-key press followed by its release still fires the default command once, and that a repeat behaves like a press.